On the item details screen, the total shown for an item depends on the order in which options are picked. Each choice recomputes the total from the base price plus only some of the other choices. Changing the quantity drops almost every option. A meal-fat row that has no price crashes the screen when tapped. The cart line also stores the back-fat price where the back-fat name belongs. The total should always be the base price plus every selected option's cost (processing, packaging, head, back fat, meal fat, content), times the quantity. A meal-fat row without a price should show its name and cost nothing.

Every event handler in this activity calls `calculatePrice` with its own idea of the extras. The price-row handler passes `procesingPrice + packingPrice`. The processing handler passes `processing_price + head_price`. The packaging handler passes `processing_price` plus the freshly parsed package price. The head, back-fat, meal-fat and content handlers each pass `processing_price` plus only their own price. `onValueChange` passes `procesingPrice` alone. So whichever option was tapped last decides which costs are counted. Turning the quantity wheel throws away packaging, head, fats and content entirely. The total the user sees, and the one that goes into the cart, is wrong for almost any real sequence of choices.

The cause is that the sum is rebuilt piecemeal in each place instead of once. Most of the inputs are already kept in fields: `packingPrice`, `head_price`, `backFatPrice`, `mealFatPrice`. The content price is the exception. It is read into a local `price` that shadows the field, parsed inline, and then it is forgotten, so it cannot be counted after a later pick. I'll add a `contentPrice` field set in the content handler. I'll also write one private method that returns the sum of all option costs, and every call site will pass that method's result. I considered patching each handler's expression to list every field. That would reproduce the same drift the next time an option is added, so a single sum is better. For processing I'll read `procesingPrice`. The processing handler copies it into `processing_price`, so the two probably agree, but I want one source.

The meal-fat handler does `Integer.parseInt(event.getPrice())`. A fat row with no price, which the UI shows as just its name, then throws. The adapter's click handler parses the same value for `UpdateMealFatEvent` before the event even arrives, so it throws there first. Both places should treat a null price as 0. Any other non-integer string, such as "12.5", will still throw. That matches the packaging handler's existing comment that prices must parse as integers, and I'm not widening it here.

While building the cart line, the code calls `setBackFatname(backFatPrice + "")`. That writes the back-fat price into the name field and never sets the price. It should be `setBackFatprice`. Whether the name is set correctly elsewhere in that block still needs a look.

Edge cases: before anything is chosen, all the option fields start at 0 in their declarations, so the initial total is just price times quantity. Re-picking an option in the same group overwrites its field rather than adding to it, because each handler assigns. Changing the quantity after options are chosen must keep them. Picking a different price row after options must also keep them. This was previously broken, since the price handler only counted processing and packaging.

The test should use a category where back fat and content cost something and one meal-fat row has no price. It should pick options in an order that the old code mishandles: quantity first, then packaging, processing, head, back fat, the price-less fat, content, and finally a different price row. After that it should raise the quantity again. Each step's displayed total should equal (price + all option costs) times quantity. Tapping the price-less fat must not change the total or crash. The saved cart line should carry the final quantity and the full total. I'll also move the wheel-turning code into a small quantity helper in the test so it can be called twice.